The location search screen has two problems. When the progress indicator is not in the screen layout and the action bar view has not been inflated yet, the screen crashes while setting up its views. Also, when the user asks to search by current position, no position updates ever arrive, because the GPS tracker is set up and then never started. The screen should open reliably, show its loading indicator wherever the layout puts it, and actually receive position updates.

In view setup, `progressView` is looked up in `screenView` first. If it is missing there, the fallback dereferences `actionBarView!!`, and the existing comment says outright that this throws when the action bar view is not yet inflated. A few lines later the code decides `inputParent`, which is either the stubbed input row inside the screen or a freshly inflated `actionBarView`. So the progress view probably lives in that input layout, and the first lookup runs too early. I'll make the action bar lookup null-safe. Then, once `inputParent` exists, I'll search it too if `progressView` is still null. That works whichever branch built the input row. If none of the three holds the view, `progressView` just stays null, so the code that uses it later needs a look to confirm it tolerates null.

In the location path, a `PositionTracker` is built with `updateCount` set and stored, but `requestLocation` is never called. Only `getLastLocation` runs, and `onStop` only cancels the tracker and releases the binding. I'll call `gps.requestLocation(locationRequest)` after storing it, so `onStop` can cancel a live request. Tests should cover setup with no progress view in the screen and a null action bar, and should check that `requestLocation` is called and later cancelled.